The add-number screen, used both for sign-up details and for adding a number to a profile, still relies on helpers and accessors that the rest of the app is retiring: the old config store, the view model's repository and locale helper, the general app utilities, and small single-use listener classes. Other screens are being moved off the same helpers. This screen needs to run on the current configuration, country-list, dialog and preference APIs while behaving the same as before: same country preselection, same terms links, same consent handling, same OTP flow. Failed requests should also show their error and close the progress dialog.

Today, `onCreateView` builds an `AddNumberViewModelFactory` with no arguments and then sets its `presenter` field. It reaches configuration through `viewModel.repository.configSyncManager` and `configStore.getConfig()`, with a two-part null check, and it asks `CountryListProvider.getCountries(configStore)` for the list. The marketing checkbox uses a separate `CheckChangeListener`, the country picker uses `CountrySelectListener`, and the number field is limited by `CheckoutUtils.restrictInput`. The Arabic checks for the terms spans go through `viewModel.localeHelper`, consent comes from `AppUtils.getMarketingConsent`, and the flag URL comes from `AppUtils.getFlagUrl`. Because all of these helpers are being removed, the screen has to move to the current equivalents.

For configuration I read `ConfigSyncManager.getInstance()` directly instead of going through the view model's repository. I get the config from `homeDataRepository.getConfig()?.configModel`, which turns the two-part null check into a single safe call. Both the preselection code and the `ll_country` click guard keep their meaning: without a config model there is no preselection, and the picker returns silently. The list comes from `CountryListProvider.getCountryValidations()`. The factory takes its presenter as a constructor argument, so it can no longer exist without one.

For the small listener classes I use inline lambdas and anonymous objects instead of keeping one-off classes. The checkbox lambda writes `PrefManager.getInstance().setMarketingConsent(checked)`. I still need to confirm that this is what `CheckChangeListener` did. The country dialog becomes `DialogUtils.showChangeCountrySheet`, and its `DialogUtils.CountryChangeListener` calls `applyCountry` directly. The terms dialog becomes `showTermsConcernSheet`, and consent state comes from `CheckoutUtils.getMarketingConsentState`. The existing comment still holds: the consent pair's first value is cast to Boolean and its second to String, and the cast throws if the types are wrong. Both sheets get `requireActivity()` rather than the nullable `activity`, so a detached fragment fails loudly instead of passing null along.

Some details could drift. A private `isArabic()` compares `PrefManager.getLanguage()` with "Ar", ignoring case. It should agree with what the locale helper returned, because the span offsets (15/18 and 8/14) depend on it, and a wrong answer produces index -1, which the existing catch swallows. The flag URL is built as the base URL, plus the lowercased country code, plus ".png". I need to check this against what `getFlagUrl` produced. A `DigitsKeyListener` limited to "0123456789" replaces `restrictInput`, because the number is typed without its country code. That only holds if `restrictInput` allowed nothing more.

The Java helpers that stay, `MobileNumberTextWatcher`, `MobileEditorActionListener` and `AddNumberDialogCallbacks`, probably read `isProfile`, `selectedCountry` and `otpMethod` as plain fields. So I mark those fields `@JvmField` rather than changing every caller to use getters. I also add a public method that hides the progress dialog and then passes a non-null `FailureResponse` to `handleFailure`. That gives the failure observers, which are being reworked elsewhere, one place to report errors. I still need to check who calls it.

Tests should cover these points:
- Preselection in profile mode picks the first country that has no profile, compared case-insensitively, and picks nothing when every country is taken.
- Without a config model there is no preselection, and tapping the country picker does nothing.
- Toggling the checkbox saves the consent.
- Non-digit characters are rejected in the number field.
- The flag URL has the expected form.
- The terms and privacy spans land in the same places in both English and Arabic.
- The error method closes the dialog when given null.